The third-party token request still goes through the old HTTP client entry point, and its response handler overrides the old callback names (onResponse, onError, onErrorWithExtra). The shared HTTP layer and the user-protocol response base now use the success/failure naming, and the other user requests are moving to it. This request has to move with them. Otherwise it no longer compiles against the renamed API, or its overrides stop being called. Behaviour for callers of the token request must stay exactly as it is today.

Today ThirdTokenRequest posts its JSON entity on sCacheExecutor through FxHttpClient.postEntity with the "application/json" content type and the caller's context. Its response handler parses third_token and userid in onResponse. On a JSONException it calls onError with a null code. onErrorWithExtra drops the extra string and forwards to onError. onError posts to sUiHandler for the callback. The shared layer now exposes HttpRequestHelper.post, and the handler's hooks are named onSuccess, onFailure and onFailureWithExtra. UpdateUserInfoRequest is being moved the same way, so the rename is probably project-wide.

The fix is a straight rename, with no change in logic. I switch the import and the call to HttpRequestHelper.post with the same arguments. I rename the three overrides. I also update the internal calls so the JSON-error path and the extra-dropping path call onFailure. If I keep a private onError helper instead, the base class would never route failures into it, and the null-code-to -1 mapping would quietly stop reaching the callback. The in-code comment that mentions onError should also say onFailure, so it doesn't mislead.

Edge cases to keep: a response missing third_token still lands in onFailure with a null code. Extra data is still dropped. Callbacks still arrive on the UI handler. I still need to check that the base response class really declares onFailureWithExtra, and that nothing else subclasses this handler. A test should feed a body without third_token and confirm the callback gets the same failure as before. It should also confirm that a failure carrying extra data reaches the callback like a plain failure.